The back screen loses its app list whenever the exit-app list reload fails. If the cache is older than six hours and the device is online, a failed request is only logged, so the grid stays empty even when a saved list is on hand. Each fetch also builds a fresh request queue, and nothing stops it when the screen closes. The service and icon addresses use http rather than https. The list should fall back to the saved copy on failure and use https throughout.

Right now refreshExitApps uses the cached list while it is younger than six hours or when the device is offline. Otherwise it calls fetchExitApps, and that assigns a new Volley queue to requestQueue every time it runs. When the request fails, onErrorResponse only logs the error. The online path with a stale cache therefore has no fallback, and a server or network hiccup leaves the grid blank even though Preferences holds an "exit_json" value. Both baseUrl and the icon prefix built in the parsing loop also use http.

In the error listener I will check whether Preferences.getString("exit_json") is non-empty and, if so, call showCachedApps. That reuses the path the cache case already takes, so the grid is filled the same way either way. I should confirm that showCachedApps parses that exact preference and is safe to run from the Volley callback. If nothing is cached, the current log-only behaviour stays. I will create the queue only when requestQueue is null instead of on every fetch. I will also add an onDestroy that stops the queue if one exists, so callbacks stop arriving after the screen is gone. For the URLs I will change the scheme to https in both places. The splash screen builds the same host addresses, so it needs the same scheme change. That screen's delayed start should also be cancelled when it is destroyed.

A test should pin down four things. A failed request with a saved list shows that list. A failed request with nothing saved leaves the grid as it is and does not crash. A second fetch reuses the same queue. Destroying the screen stops the queue. I also need to check that the server actually answers on https for both the service and the image paths.